Three cashier UI test classes each carry their own private copy of the same helper. It searches a view tree for a shown TextView with a given text. When one copy is fixed or changed, the others drift. The lookup should live in one place next to the other shared test support, and each of these tests should use it.

DriverPayoutScreensTest, SodaPayMethodActivityTest and CashierPayMethodActivityTest each define an identical private static find(View, String). It returns the view itself if it is a TextView that is shown and whose text equals the argument. Otherwise, for a ViewGroup, it walks the children in order and returns the first match, or null. The duplication is the only problem; the behaviour is fine. CashierTestServer is already the shared base for these tests: the local server, signed-in user and looper wait. So it is the natural home, rather than a new utility class. I'll add a public static find there with the same body and update the class comment.

Each test then drops its copy and statically imports CashierTestServer.find. They also drop the ViewGroup and TextView imports that only the helper needed. DriverPayoutScreensTest still uses TextView and EditText elsewhere, so it keeps those. Behaviour must stay exactly the same: isShown() filtering, depth-first first match, and null when nothing matches. The existing tests passing unchanged is what pins that down.